In BindPosActivity, the toast shown when a scanned QR code can't be parsed passes a bare 1 as its duration. The presenter is also built with a redundant cast to BindPosCallback. Both make the code harder to read. Use the framework's named duration constant and drop the needless cast, with behaviour unchanged.

In BindPosActivity, initPresenter wraps `this as BindPosCallback` in a WeakReference before handing it to DevicesPresenter. The class already implements BindPosCallback, so the cast adds nothing. Kotlin should infer the reference's type from what the presenter's constructor expects, though I still need to check that the constructor takes a WeakReference<BindPosCallback>. The same cleanup is going into HomeFragment's HomePresenter.

When the result bundle has result_type 2, the QR-decode failure toast gets the literal 1 as its duration. Toast.LENGTH_LONG has that same value, so swapping it in changes nothing at runtime. It does make the intent readable, and it matches the replacements in HomeFragment and MainActivity. If the file lacks an android.widget.Toast import, I have to add one. There's no behaviour to test here; a compile check and a quick look at the long toast are enough.